The player screen has fallen out of step with the code it calls, so it no longer builds. The playback content, track-selection state, session loader, runtime state and VLC prewarm have all changed their parameters or callback shapes, and the screen still uses the old names. The series playback-preference callback is one example: the content now hands over an update to apply to the current preference, which may be absent, but the screen still expects a finished value. Bring the screen back in line without changing how it behaves. Also add a way to retry playback manually: it should briefly show loading and then show the same item again.

Today PlayerScreen keeps its state in delegated `var`s built with `remember { mutableStateOf(...) }`: engine, uiState, playingItemId, exoAudioPreferSoftware, in-session series preferences and the requested window color mode. It passes plain lambdas to PlayerPlaybackContent that write those vars. It calls PlayerPlaybackContent with a `boxScope = this` argument, even though the function is declared as an extension on BoxScope. Several other arguments use names the content no longer has, such as client, data, proxy and maxScreenHeightPx. On dispose it calls `runtimeState.releaseAll()`, and it prewarms VLC through a `prewarmVlc(context, settings)` helper. `prewarmVlcRuntime` is the function that actually exists.

The sharpest mismatch is the series preference. The content's parameter is now `(String, (SeriesPlaybackPreference?) -> SeriesPlaybackPreference) -> Unit`. The second argument is an update to apply, and the current value it receives can be null. The screen's lambda treats that argument as a ready-made preference and adds it to the in-session map. The fix is a callback that does three things. It looks up the current preference, checking the in-session map first and probably falling back to `settings.seriesPlaybackPreferenceByKey`, the same way the screen already resolves `seriesPlaybackPreference`. It applies the update. It then stores the result in the in-session map and persists it through `container.settingsStore` in a coroutine.

These callbacks have to read and write screen state, so I keep each state's MutableState holder alongside its delegated var. A holder can be handed to a callback object and read at call time. The delegated var itself cannot be handed over, and a lambda that only captures it is tied to the composition that built it. I turn the callbacks into small named callable classes that take the holders, with internal top-level set helpers for each state and get helpers for four of them. `hideControlsToRoot` becomes a remembered action keyed on chromeState and rootFocus, so the same object is passed both to the root key handling and to the content. I also fix the remaining call sites. rememberPlayerTrackSelectionState takes playingItemId, itemId and mediaSourceId. loadPlayerSession takes playingItemId. The root key handler parameters are renamed to their new names. On dispose, `stopAndClearPlayers()` replaces `releaseAll()`, and I still need to confirm that it releases everything the old call did.

The item switch has to keep its ordering. It cancels any pending switch job, then sets uiState to Loading before it changes playingItemId, so the old payload is never drawn against the new id. The switcher now also receives runtimeState and engineState. Probably the intent is to stop the current players, or restore the engine, before the next item loads. I need to check what the switcher does with them, because sharing its job holder with the switch code means a fast second switch must still cancel the first.

For the VLC prewarm I call `prewarmVlcRuntime` with `settings.vlcDecodeMode` and `enableHdrSmpteCorrection = false`. At prewarm time the content is not known, so HDR correction should not be turned on yet. The call stays in its runCatching on Dispatchers.Default, so a failure is still only logged.

For the manual retry, `loadPlaybackAgain` waits 100 ms and then publishes the same payload again. Setting Loading first takes the old playback content out of composition, and publishing again builds it fresh. The retry action holds chromeState, runtimeState, the scope and the uiState holder. I still need to check whether it clears the player error before reloading. Tests should cover several behaviours. A preference update applied to a key with no existing preference receives null and is both stored and persisted. The item switch shows Loading before the id changes, and a second switch cancels the first. Retry passes through Loading and then shows the identical payload. The hide-controls action hides the chrome and requests root focus.